The operation classes under com.garrotia.api.graphql, SearchContactsQuery among them, still override `operationId()` and `serialize(...)` and use `objectAdapter(...)`. These names do not line up with the Apollo `Operation` API the project now builds against. The classes should compile against that API again, with the same ids, adapters and variable writing as before.

Right now SearchContactsQuery overrides `operationId()` with a fixed hash string. It builds its data adapter with `objectAdapter(LookupContactsDataAdapter)` from the `unnamed` package and writes variables in an override called `serialize(writer, customScalarAdapters, withDefaultValues)`. The Apollo `Operation` interface expects `id()` and `serializeVariables(...)`. Those overrides probably no longer match anything, so the class fails to compile. I will rename both methods and keep their bodies and the hash string exactly as they are. For the adapter I will import `obj` from com.apollographql.apollo.api and drop the local `objectAdapter` import. I also need `JsonWriter` from com.apollographql.apollo.api.json, because the parameter type has to resolve to Apollo's writer.

The same rename has to happen in every operation class. That covers the bulk-close mutation, the GetTeammates, GetTeams and call-timeline queries, and others. Some of them call `Adapters.obj` instead, and I can leave those calls as they are. I still need to check whether anything calls `operationId()` or `serialize` directly, and whether `objectAdapter` has any users left. A test should check that `id()` returns the unchanged hash. It should also check that `serializeVariables` writes the same variables JSON as before, with `withDefaultValues` passed through.